When the postal code list holds only the pickup ("Abholen") entry, opening Edit Profile does not properly show the user's profile: the fields stay unfilled or the loading dialog never goes away. The profile should load and the dialog close. Failed loads and updates should also tell the user.

When the profile loads, the code builds `_postalcodes` from the postal code rows and then calls `_postalcodes.get(setposition)` to preselect the user's code. With only the pickup row present, that list is probably empty, so the call throws before the fields are filled and before `pDialog` is dismissed. I can add an early return that dismisses the dialog when the list is empty. That is simpler than rewriting the preselection, and there is simply nothing to preselect. While I'm in there, the area loop runs `i <= _areacodes.size()` and reads one index past the end, so it needs a strict bound.

The JSON catch blocks currently just dismiss the dialog or log quietly. I'll show a network error toast on a failed load and a "not updated" toast on a failed update, and fix the comments to match. The test keeps only the "Abholen" row, opens Edit Profile from the drawer, waits for the first name "Anna" to show, and checks that no dialog is still showing.